In the purchase pack list, some rows show the wrong elements after scrolling. The "after" value or the info icon is missing on rows that should have it, depending on which row the view was last used for. Each pack type should always show its own correct elements.

This is an ArrayAdapter using a holder, so row views get recycled. Each branch of the type check sets the visibility of only some views. The first branch and the maxCash branch hide mIconeInfo and show textViewArrow, but never set packAfterValue. The radius branch sets a click listener on mIconeInfo but never makes the icon visible. If a recycled view last served a branch that hid packAfterValue or mIconeInfo, the hidden state carries over to the new row. Some other branch probably hides packAfterValue, but I still need to check which one.

The fix is to set visibility explicitly in each branch: packAfterValue VISIBLE in the first and maxCash branches, and mIconeInfo VISIBLE in the radius branch. This matches the explicit setVisibility calls already used there, rather than restructuring the code into a single reset at the top. I should check the remaining branches for the same gap. A test should bind a recycled view across different pack types and assert the visibility of each view per type.